PhotoAdapter and the other grid and list adapters subclass RecyclerView types through short, unclear names: d_2 for the adapter base, z for the holder, and a(...) and a() for the override points. They should use the standard RecyclerView adapter API names instead. That way the overrides match the library's contract, readers can follow how the grid is built, bound and counted, and the adapters compile against the normal RecyclerView library.

Right now PhotoAdapter extends RecyclerView.d_2. It overrides a(ViewGroup, int) to inflate row_photo_item_layout into a PhotoItemHolder, a(RecyclerView.z, int) to bind a file name and thumbnail from photoPaths, and a() to return photoPaths.size(). PhotoItemHolder extends RecyclerView.z. The intent is clearly the usual adapter contract of create, bind and count, but under these names the @Override annotations only hold if the base class happens to expose exactly those members. Reading the code means guessing which overload is which.

I'll rename them to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. I'll keep the same signatures and bodies, so behaviour stays identical: one cell per path, and the same casts and layout. I'm not making the class generic over PhotoItemHolder. That would remove the cast, but it is a larger change than a rename. FolderGridAdapter, SinglePhotoAdapter, SavedStatusAdapter, FolderAdapter and StatusAdapter need the same rename, along with any holder field access like the old a that becomes itemView. The other adapters should be checked for it too. The Glide-style c.c.a.b_2 calls in the status adapters still need a look of their own. A test should check that getItemCount equals photoPaths.size() and that binding position 0 shows the last path segment, for example "pic.jpg" from "/x/y/pic.jpg".